The "Count me in!" button content still styles itself through older theme entry points: a button-colors background and the textStyleBodySemiBoldStrong2 style. Other unboxing screens are moving to the current design-system tokens. This button should follow the same tokens so it stays consistent and keeps building as the old names go away.

CountMeInComposable draws a 48 dp tall, full-width Row. It clips the Row to its shape and fills it with SimpleTheme.colors.buttonColors.background. It centres a "Count me in!" label, an 8 dp spacer and the ds_arrow_right icon, and the text and icon both use LocalContentColor, so they always match. The label's style comes from textStyleBodySemiBoldStrong2. Nearby screens are switching to the newer token groups, such as SimpleTheme.colors.layer and text, titleTextStyle and the size-family styles, so these two references are probably on their way out too. I'll use SimpleTheme.colors.core.accent for the fill and Size16K for the label. These look like the closest equivalents for an accent call-to-action.

I'm only changing where the tokens come from. The layout, clip shape, spacing, icon and content-colour handling all stay as they are. The one import swap is for the text style. I still need to check other callers of textStyleBodySemiBoldStrong2 and buttonColors. A screenshot test should confirm the button keeps its accent fill and readable contrast in both light and dark themes.